The shared HTTP helper `AppUtils.request` leaks resources whenever a request fails partway through. If writing the body or reading the response throws, the writer, the reader and the connection are never released. Even on success the connection is never disconnected. It also always marks the connection as having a request body, even when no parameters are sent. That can turn a parameterless GET into something else, or confuse servers. Requests should release everything on every path and only declare a body when one is actually sent.

Right now `request` declares the `HttpURLConnection`, the `OutputStreamWriter` and the `BufferedReader` as locals inside the try block. It closes the writer and reader only on the happy path. Any exception jumps to the catch, which just sets `result` to an empty string, so the streams stay open and the connection is never disconnected. On success the streams close but `disconnect()` is never called. Separately, `setDoOutput(true)` is unconditional, even though the body is only written when `paramString` is non-empty. With `HttpURLConnection`, setting doOutput can change how a GET without a body is sent, probably switching the method to POST.

I'll hoist the three variables above the try, initialised to null. Then a finally block can close the writer and reader through a small null-tolerant quiet-close helper that swallows exceptions, and call `hc.disconnect()` when the connection exists. I'm choosing this over try-with-resources because the writer is created conditionally and the reader late. Also, this style of Android code may target a language level where that isn't available. The explicit close calls already on the happy path can stay. A second `close()` on a closed stream is harmless, and the helper ignores any exception it throws. `setDoOutput` will follow the same `StringUtils.isEmpty(paramString)` condition that guards the body write, so the two can't disagree.

A test should check that a GET with no params keeps its method and gets a response. It should also check that a failing server or unreachable URL still returns "" without leaking. Callers' behaviour otherwise stays the same.